When a camera is set to the sub stream and a later visit to its connection parameters saves only a new name or password, the stream silently goes back to the main stream. Saving without touching the stream should keep the camera's current stream.

In HaiqoraModifyDeviceActivity, populateViews fills the form from playNode, and it labels haiqoratvStream from getDev_stream_no(): 0 gets the main label, 1 gets the sub label. It never writes the streamType field, though. That field starts at 0, the mainStream value, and only the stream dialog changes it. Saving without opening the dialog therefore writes 0 back, even though the row shows the sub stream. I will assign streamType from playNode.getDev_stream_no() right where the label is chosen. I prefer that to having the save path read the label text back, which would be brittle. Values other than 0 and 1 pass through unchanged, and so does the row, which keeps its layout text. The field's doc comment has to say the same thing.

The test should do three things. It picks the sub stream through the dialog and saves. It reopens the screen, changes only the name, and saves again. Then it checks that the name was kept and the stream label still reads the sub type.